The coroutine helpers in this utility file depend on types with unclear names (`uw.g0_2` and `uw.q_2`) to start a coroutine cancellably and to wrap a failed `Result`. Nobody can tell what these calls do, and they tie the file to opaque classes. The helpers should use the real kotlinx.coroutines types and functions and behave exactly as they do now. That keeps the file readable and keeps it building against the coroutines library, in line with the other files being cleaned up.

Right now `startCoroutineCancellable` creates the continuation unintercepted, intercepts it, and passes it with `Unit` to `g0_2.b`. That call probably resumes the continuation cancellably through its dispatcher. `toState` returns the value on success. On failure it builds `q_2(exception, false, 2)`, which reads like the exceptionally-completed state built with the handled flag false and a defaults mask. It also creates a `completedState` local that is never used. I will call `resumeCancellableWith(Result.success(Unit))` on the intercepted continuation, build `CompletedExceptionally(exception)` directly and drop the dead local.

Both of these are internal to kotlinx.coroutines. The file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to `InternalCoroutinesApi` on the start function. I prefer this to writing my own state class, because the coroutine machinery probably checks for the library's own `CompletedExceptionally`. The handled flag should stay false by default; I still need to confirm that matches the old `false` argument. The null-exception path still throws `NullPointerException`. The try/catch that delivers start failures to `completion` stays as it is. For tests, I would check that a failed `Result` maps to `CompletedExceptionally` with the same cause and handled set to false, and that a successful one returns its value. I would also check that a start failure is delivered to the completion and not thrown.